Request IDs in the course-week screen, and in several other activities and fragments, are written as raw numbers such as 942, 943, 944 and 921. They are passed to pushEvent and pushEventNoDialog and matched again in the reply switch. A reader cannot tell what 943 or 921 means without tracing the controller. A typo in one place would send or match the wrong request with nothing to catch it. We want every request ID referred to by a shared, descriptive name, so the send and the handle sides visibly agree. Request behaviour must not change.

Today the course-week activity keys all of its network traffic on bare integers. In the message handler it switches on message.what. Case 942 parses the week plan, treating a "[]" body as no plan. Case 943 handles the copy reply and, if the copied week was empty, builds an empty plan and pushes it as 944. Case 944 hides the dialog and refreshes on status 0. Case 921 is the read-flag reply and needs no handling. The same numbers appear again where requests go out: 943 when the copy dialog fires, 944 in two publish paths, and 921 through pushEventNoDialog for the read-state flag. The number on the send side and the number on the receive side are tied together only by convention.

That is the real problem. Nothing ties a send site to its handler except two identical integers written in different places. The same literal 921 also appears in other activities for the read-state controller, with the same meaning there. A shared constants holder in the http package, alongside RenvivoHandler, is the natural home for names like REQUSET_WEEK_DATA, GET_COURSE_COPY, PUBLISH_COURSE and READ_STATE_FLAG. The misspelled REQUSET is probably best left as it is if other code already references it, but I should check before deciding. I could add private static finals inside this activity, which the fragment next door already does with REQUEST_YX_IM_HEARTBEAT. That would not help the other screens share one definition, though. A single shared table does, so I will use it everywhere.

Case labels need compile-time constants. The values must be static final ints, not an enum or computed fields, otherwise the switch on message.what will not compile. Each name must keep exactly the value it replaces, because the server protocol and the controllers depend on the number, not the name. The comments that mention 942 and 944 by number can stay as they are; they still describe the wire values. I must not touch the logic around the "[]" checks, the URL-encoding of the JSON body, or the status-0 condition. This is purely a renaming.

Other screens need the same treatment so one table is used project-wide. These include the contact-record list (921 and 1014) and community messages (921 and 962). The home-page fragment needs it for unread count, points, ad config, ad status, IM heartbeat and baby star, and there are probably more files beyond those. Each needs the import added. For every replacement I should confirm the constant's value matches the literal it replaces, especially where one screen sends a request and another handles it.

There is no behaviour to test beyond the existing behaviour. The useful check is that each named constant equals its former literal, so a small unit test asserting those values would pin the mapping down. Running through week load, copy into an empty week, publish and the read flag once by hand would confirm the handlers still fire.